The test class for the records and jobs screens carries two private helpers that each walk a view tree recursively, and they differ only in which view they stop at. One looks for an on-screen view with a given id, the other for a TextView with given text. The traversal code is duplicated, and every new kind of lookup means a third copy. I want one tree search that takes the matching rule from the caller, used by the two existing call sites. The tests must keep clicking exactly the same views they click today.

Right now `shown(view, id)` returns the first view in depth-first order whose id matches and whose `isShown()` is true. `withText(view, text)` returns the first TextView whose text `contentEquals` the string. Both check the current node first, recurse into children when the node is a ViewGroup, and return null when nothing matches. The recursion loop is identical in both, and only the leaf test differs. That duplication is all that needs fixing. Neither call site has a behaviour problem.

I'll fold both into one `find(View, Predicate<View>)` that keeps the same order: test the node, then the children in index order, returning the first non-null. Each call site passes its old condition as a lambda. That needs an import of `java.util.function.Predicate`. A lambda on `Predicate` needs API level 24 or desugaring. Whether the instrumented test builds depends on the project's min SDK and desugaring settings, which still need a look. I considered keeping two thin wrappers around the generic search. With only two callers, inline lambdas read fine and avoid more names. The comment about the activities tab having a hidden copy of the list header was on `shown`'s javadoc. It moves to the call site so the reason for the `isShown()` check stays visible.

Edge cases stay as before. The predicate runs on the root itself, so a root that matches is returned, as both helpers did. In the text case the `instanceof TextView` check has to come before the cast inside the lambda, or a ViewGroup root would throw. Null is still returned on no match, so calling `performClick()` on the result fails with a null pointer the same way as now. The id check keeps `&& v.isShown()`, which avoids clicking the hidden duplicate header.

Since this is a test-only refactor, the existing tests are the check. The "查看更多" click must still load the second page to 12 rows, ending in the CV202612100733 row. The electron-list click must still open `CashAndCertificateVoucherListActivity` with its empty-state text. If both pass unchanged, `find` visits views in the same order the old helpers did.